The shared static helper class in the reporting package is called ErrorReporter. It holds screen sizes, popups, file hashes, intents and the library-list update, and it has nothing to do with error reporting. Its name misleads readers. It also carries duplicate alias methods under other names, such as getDateString, which hides that it returns a SHA-1. Give it an honest name and keep one name per helper.

Right now PdfMetaSaveThread saves the edited document back over its original path. It then calls ErrorReporter.getFileSha1(filepath) to get the key for the refreshed file entry. The class doc describes it as the app's shared static helpers, so the name ErrorReporter is simply wrong. The trailing block of aliases makes it worse: createPopup, dp, getDateString, the two report overloads, logFiles and shareFile just forward to the real methods. I'm renaming the class rather than splitting it, which keeps the move small.

I'm dropping the aliases rather than keeping them as deprecated forwarders. Every caller has to be pointed at the canonical name. In SaveFileThread, getDateString becomes getFileSha1, and that makes it clear the ScannedFile key is a hash, not a date. MainActivity, ScanHelper and ReaderTest need their imports and calls updated, and other callers probably still need a look. Behaviour is unchanged here, since the hash is computed the same way. A test should confirm that the key for a saved file is still its SHA-1 after the save.